The flight results screen compares request error codes against bare numbers (-4 for a cancelled request, 417 for an auth failure) in two error callbacks. These should use the shared constants the network layer already defines, so that the checks stay in step with it if the codes ever change.

Both onRequestError callbacks work the same way today. A -4 error returns at once. In the first callback that leaves the loading dialog showing. A 417 or 401 is treated as an auth failure: the first callback alerts the code and message, and the second resets the stored auth token before showing the no-result alert. Any other code leads to showNoResult. The numbers are written inline, so they can drift from what GTFlightAPI and RetrofitClient actually send. I plan to use GTFlightAPI.CANCEL_REQUEST and RetrofitClient.ERROR_UNAUTHORIZED, which probably already exist there. I still need to check that their values really are -4 and 417, because otherwise the behaviour changes.

The 401 literal stays, since I know of no matching constant. The comments that mention -4 and 417 can stay as they are. A test should pin down three things in both callbacks. The cancel code returns without hiding the loading dialog. The unauthorized constant and 401 take the auth-failure branch. Any other code falls through to showNoResult.